Every bottom-sheet popup in the widgets.popu package repeats the same six-line window setup in its constructor: full-screen width, content height, focusable, dismissed by an outside touch, clear background. The copies can drift apart, and changing sheet behaviour means editing each one. The popups should share one setup so they all behave alike.

Right now ConfirmChoosePeopleDPopup extends PopupWindow and, after wiring its buttons, calls setContentView, sets width to MATCH_PARENT and height to WRAP_CONTENT, turns on focus and outside touch, and sets a ColorDrawable(0) background. PriceDetailsPopuWindow, EditPhoneNumPopup, PlateWindow, both date choosers and InformationPhotoUploadPopuWindow carry the same block. I'm putting that block in a shared PopupWindow subclass with a protected setSheet(view). Each popup then extends it and calls setSheet where the block used to be. I prefer a base class over a static helper because these popups already extend PopupWindow, so swapping the superclass is the smallest edit.

Any popup-specific setup has to run after setSheet. EditPhoneNumPopup still sets its soft input mode, and InformationPhotoUploadPopuWindow still sets its animation style, now with the background set before it rather than after. That order shouldn't matter. The unused imports go. A test should check that each sheet keeps full width, wrap height, focus and outside-touch dismissal.